In the risk assessment result screen, the helper that looks up the screen's views is named initScreenReceiver, but it registers no receiver and only calls findViewById. The misleading name makes the setup order hard to follow. It should be named for what it does.

In initData, RiskAssessmentResultActivity calls setContentView, then initScreenReceiver, then onTap. The helper does nothing but call findViewById for investNowButton, resumeRiskTextView, riskStateDesTextView and the other fields. onTap's doc comment depends on that order: the lookups must run first, or the fields are still null when the listeners get attached. The name implies a broadcast receiver, so anyone reading the ordering note may think it is about registration, not view lookup. That name probably spread by copy-paste across other activities, and MineOffersActivity, ReturnSuccessActivity and TransferOutSuccessActivity are being renamed along with this one.

I'll call it findViews, the same name MineOffersActivity gets. That keeps the two screens with an onTap step consistent. I'm not reordering calls or folding the lookups into onTap, because the order is already correct and behaviour must stay the same. The onTap comment has to name the new method. This is a private method, so nothing outside the class should call it, but I'll search for the old name anyway. No new test is needed beyond checking that the screen opens and its buttons respond.